Several callback mappers build their Cip callbacks through the synthetic default-argument constructor. They pass a bitmask and a trailing null, with placeholder nulls in the defaulted slots. That is hard to read and fragile. The password mapping should call the ordinary constructor with the values it means, so the result stays the same: an OTP field with 6 digits.

Today PasswordCallbackMapping builds CipPasswordCallback with seven arguments: id, prompt, null, a PasswordType.Otp wrapping OtpConfig(6), the metadata callbacks, then mask 4 and a trailing null. Mask 4 (bit 2) tells the synthetic constructor to ignore the null in the third slot and use that parameter's Kotlin default. A reader has to work out bit positions to know what is really passed. Changing a parameter's position or count on the Kotlin side would also quietly break this call.

I'll call the five-argument constructor directly. For the third slot I pass null, which is the default, so behaviour does not change. I'm choosing the explicit value over keeping the mask because the intent becomes visible. Sibling mappers get the same treatment with their own real defaults. For those I have to check each default, because they aren't all null; some are strings. A test should pin down that the mapped callback keeps the id, prompt, OTP length 6, metadata, and a null third field.